The history list sends its "userid" and "pageNo" values to MyHistoryApi as HTTP headers, not as ordinary request parameters. Other list and detail screens do the same. These values should travel as request parameters, so the server receives them the way it expects.

Today sendPageRequest in MyHistoryListActivity builds a map named headers. It puts "userid" in it, using an empty string when user is null because the database read in initViews failed. It also puts "pageNo", using a post-increment, so the first request sends "1" and each later one sends the next page. The map is handed to RequestConfig.setHeaders. These are query values, not transport metadata, so sending them as headers is the wrong channel. RequestConfig already offers setParams, so I only need to call that instead. I don't need to change how requests are built.

I'll rename the map to params and keep the keys, values and pageNo post-increment exactly as they are. The null-user fallback still sends an empty "userid", so the comment in initViews should say "parameter" instead of "header". The same swap applies to the sibling screens: the follow list, favorites, moments, goods detail and video player. A test should confirm that the history request carries "userid" and "pageNo" as parameters, with pageNo starting at "1", and that no headers are set for them.